The GraphQL service's singleForQuery and singleForMutation now name their response-mapping parameter `transformer` instead of `parseResponse`. Callers still pass `parseResponse = ...`, so they no longer compile. Every call site, including the watch-party API, needs to use the new name, with mapping behaviour left exactly as it is.

Today UserWatchPartyApiImpl calls graphQlService.singleForQuery twice, passing its lambda as the named argument `parseResponse`. In getUserWatchParty the lambda maps `user` through userWatchPartyModelParser.parseUserWatchPartyModel. In the playback-token query it maps `user` through parsePlaybackResponse. Once the service signature uses `transformer`, those named arguments no longer match any parameter.

The fix is to rename the argument at each call and keep the lambda bodies untouched. I could drop the name and pass the lambda by position, but the name reads better and matches the other API classes that need the same rename (MultiStreamApiImpl, TwitchRadioApiImpl, UserResidenceApiImpl, SubscriptionGiftApiImpl). One case needs care: getUserWatchParty passes a positional `true` after the named lambda. That only compiles while the lambda's parameter stays in the same position, so I should check the new signature keeps the order. Beyond compiling, existing tests should show the mapped models, and the null-user cases, are unchanged.